The profile binding class, like the other binding classes in this package, implements an interface named v2.a_2, returns its root from a method called b(), and finds each child view through A1.c_2.h. These names say nothing about what they do. Other code cannot treat the class as an ordinary view binding, and a reader cannot tell what the lookup helper guarantees. The bindings should work through the standard view-binding contract, with the usual root accessor and the usual child-lookup helper. Their lookup order, null checks and failure behaviour must not change.

Today UserProfileBinding implements v2.a_2 and overrides b(), which returns rootView. Its bind logic runs a deeply nested chain of lookups through A1.c_2.h(root, id). Each result is cast to TextView, View, FlexboxLayout or LinearLayout and checked for null. The id variable is updated before every lookup so that the failing id can be reported. Partway through, after the subtitle lookup, the root is cast to LinearLayout. One LinearLayout is only checked for presence and then dropped. If every lookup succeeds, the constructor receives linearLayout and the found views.

The problem is readability and interoperability, not behaviour. As far as the call sites show, b() is the root accessor and A1.c_2.h is a find-child-by-id helper. Under those names nothing can depend on these classes as view bindings in the normal way, so I want them on the real androidx.viewbinding API. I have two options. I could keep the odd interface and write thin adapters, or I could rename the names where they are used. The adapter route adds an extra layer and keeps the confusing names in the code. Switching each binding to ViewBinding with getRoot(), and using ViewBindings.findChildViewById, is a direct swap. It leaves the structure of the class exactly as it is.

The edge cases to keep are the odd ones, so I must not tidy them away. The mid-chain cast of root stays where it is. A root that is not a LinearLayout must still throw ClassCastException after the first three lookups and before the rest are checked. The presence-only LinearLayout check keeps its cast. A missing view then still reaches the missing-id path, while a view of the wrong type still throws ClassCastException. The id constants and their order stay the same. I am assuming that findChildViewById has the same contract as the old helper: return null when the id is absent. That is probably true, but I should confirm it once, because every null check depends on it.

The change is wider than this file. ProfileItemBinding, ArticleCardBinding, MediaToolbarBinding and the other binding classes use the same interface, accessor and helper, and they move the same way. Some import v2.a_2 and implement a_2 by its short name, while others write v2.a_2 in full. Every caller of b() on these bindings needs renaming to getRoot(). Once nothing refers to v2.a_2 or A1.c_2.h, those two can go away, but I still need to check whether anything else in the project uses them. The build must also include the androidx viewbinding dependency.

A test should inflate or bind a layout that has every id and assert that getRoot() returns the root passed in. It should then remove one id at a time and check that the reported missing id matches, including the presence-only LinearLayout. Finally, it should bind with a root that is not a LinearLayout and expect ClassCastException only when the first three views exist.